The Parcelable creators, including WalletFragmentOptionsCreator, ResultParcelCreator, WobsFCreator and DataSetCreator, reach every field-encoding routine through a nested holder as `ParcelHelper.FieldCodec.<method>`. The helper should be one shared class whose static methods are called directly as `ParcelHelper.writeHeader`, `ParcelHelper.readParcelable` and so on. It should come from a single common support package rather than be resolved package by package. This extra layer adds noise to every call. It also makes it unclear where the codec lives.

The wire format must not change at all, so existing parcels still round-trip.

Each creator writes a length-prefixed block and then tagged fields. It writes a placeholder zero, records the data position, and emits each field through `ParcelHelper.FieldCodec.writeHeader`, `writeString`, `writeParcelable` and similar calls. It then steps back to patch in the byte count. On read, `ParcelHelper.FieldCodec.readHeader` returns the end position. A loop masks each tag with 65535 and dispatches on the id. `checkSize` validates the 4-byte int fields, and unknown ids fall to `skipField`. None of this logic is what I want to touch. Only the way the helper is addressed changes.

The problem is structural. The encoding routines sit one level down inside `FieldCodec`, and `ParcelHelper` is referenced with no import in these creators. That probably means it resolves from each creator's own package. I want the static methods exposed directly on `ParcelHelper` in one support package. Each creator then imports it explicitly from `unnamed.ParcelSupport` and calls `ParcelHelper.readHeader(parcel)` and so on.

One lighter option is to keep `FieldCodec` and add a static import in each creator. That would hide the nesting at the call sites but keep the extra class around. Another option is to leave thin forwarding methods in the old location. Both leave two names for the same codec. Flattening the helper and changing every call site once is more churn, but afterwards only one spelling exists to grep for.

Because this is purely a renaming of the call path, the behavior at each site must stay identical. The same field ids are written in the same order. That means 1 through 5 in WalletFragmentOptionsCreator, 1, 1000, 3, 4, 5 in ResultParcelCreator, and 1, 1000, 2, 3, 4, 5 in DataSetCreator. The same sizes are passed to `writeHeader` and `checkSize`, and the `flags` are forwarded to nested `writeParcelable`. The defaults in the read path stay untouched, for example `secondInt` and `fourthInt` starting at 1 and the nested objects starting null. The `default` branch must still call `skipField`, so parcels carrying extra ids keep decoding. The casts on `readParcelable` results, such as `(WalletFragmentStyle)`, `(zzg)` and `(zzl)`, stay as they are. I need to confirm that the flattened `readParcelable` keeps a return type those casts still fit. ResultParcelCreator assigns its result to `zziz` with no cast, which probably relies on a generic signature.

Beyond the four creators I can see, more creators almost certainly use the nested form. The DataSetCreator read path, for instance, continues past its first call. A project-wide search for `ParcelHelper.FieldCodec` has to come back empty, and each touched file needs the new import. I also need to check for any other code that referenced `FieldCodec` directly, and whether a same-package `ParcelHelper` still exists and could clash with the import.

Tests should round-trip each creator: write an object, read it back, and compare every field, including nested parcelables and the 1000 version field. They should also cover a parcel with an extra unknown field id to confirm it is skipped, and a parcel missing optional fields to confirm the defaults hold.